The purchase-result toasts pass their display duration as bare integers (0 and 1), so a reader has to know or guess what each number means. That is why one runnable needs a comment to explain it. The toasts should state their short or long duration by name, and what users see should not change.

PurchaseSuccessRunnable shows its success toast with a literal 0 as the duration. The fail, restore and cancel runnables pass a literal 1, and FailToastRunnable carries a comment noting that 1 means a long toast. The magic numbers are the problem. They hide intent, and one of them needed a comment to explain itself. I'm replacing each one with the matching Toast constant: LENGTH_SHORT where 0 was used, and LENGTH_LONG where 1 was used. That keeps the runtime behaviour identical, and the comment in FailToastRunnable can go. A shared helper for showing these toasts would be a bigger refactor than this needs.

The rest of the success path stays as it is. That includes the toString calls on the item id and quantity, and the parseInt calls after them. Other Toast.makeText calls in the project probably still use raw integers and need a look. No behavioural test applies. A quick check that each toast still uses the same short or long duration as before is enough.